CartFragment's result handling compares against raw numbers: -1 for a successful checkout result and 67108864 for the intent flag that returns to the home screen. Comments exist only to decode those numbers, which makes the code hard to read and easy to get wrong. The same cleanup is wanted in the other fragments that compare result codes. Behaviour should stay exactly the same.

In onActivityResult, CartFragment checks requestCode == 1 and resultCode == -1. If the host is NewHomeActivity, it shows CategoryFragment. If the host is ProductDetailActivity, it starts NewHomeActivity with addFlags(67108864). The comments explain that -1 means RESULT_OK and 67108864 means Intent.FLAG_ACTIVITY_CLEAR_TOP. That is the sign the code should use the named constants instead. Activity.RESULT_OK and Intent.FLAG_ACTIVITY_CLEAR_TOP have those exact values, so the change is only about readability. I need to import android.app.Activity, and I'll shorten the comments so they explain intent (request code 1 is checkout, return to the existing home activity) rather than decode numbers.

The request code 1 has no framework constant, so it stays a literal with its comment. RecurrentOrderFragment and MyProfile1Fragment get the same treatment with Activity.RESULT_OK, and each may need its own import. Behaviour should not change. A test worth keeping would check that a RESULT_OK checkout result from ProductDetailActivity starts NewHomeActivity with CLEAR_TOP, and that any other result leaves the screen as it is.